Push notification code, and the other screens that use the same utility library, check strings through helpers whose names are unclear, such as `n_2.b`. Nobody can tell at a glance what the check does. The calls should read as plain, self-describing utility calls. Behavior must stay exactly the same: which notifications are skipped, which texts are set, and which extras are passed.

Right now this notification class returns early when `n_2.b(channelId)` or `n_2.b(pushId)` is true. It puts `source_url` into the bundle only when `n_2.b(sourceUrl)` is false. In the small layout it sets `tv_title` and `tv_content` only when their checks fail. The comments describe this as "blank", but the helper's name gives no hint whether it treats null, "" or whitespace-only text as empty. I want every call to use the library's readable name, which is probably `StringUtils.isEmpty`. The same holds for the other renamed helpers around the project, such as the thread, bar and size utilities. The import changes to match, and each call site stays a one-to-one swap with no new logic.

The real risk is semantic drift. Before I rely on the readable name, I need to confirm that `isEmpty` has exactly the contract `n_2.b` had, especially for whitespace-only strings. If `n_2.b` really trimmed, `isTrimEmpty` would be the correct name instead. I also have to update comments that still mention "n_2.b", like the one in the other push class. A test should pin down a few cases: a null or empty channelId or pushId posts nothing, a null sourceUrl leaves no `source_url` extra, and a whitespace-only title gets the same handling as before.